Every mutation operation builds its root "data" field from the mutation root type, but they do it in different ways: some call `MutationType.type`, others `MutationType.type()` or `MutationType.Companion.type()`. I want all mutation operations, this one included, to get the root type from a single shared, consistently named definition. That stops the call sites drifting apart and makes it easier to move or replace the mutation type later.

Right now `NgpVendPlayerAuthorizationCodeMutation` builds `rootFieldValue` with `CompiledField.Builder("data", MutationType.type)` and imports `MutationType` only for that. Sibling operations do the same job through `MutationType.type()` or `MutationType.Companion.type()`. These are three access styles for one object. The real need is to have one agreed entry point. The project already has the `type` package, so I'll point every mutation at `MutationFieldDefinitions.mutationType`. I won't just settle on one of the existing `MutationType` call forms, because a single named holder is easier to find and change than a companion accessor spread across every operation.

In this file I swap the import and the builder argument. The field name "data" and the `NgpVendPlayerAuthorizationCodeMutationSelections.__root` selections stay exactly as they are. The same swap has to go into every other mutation operation: SavePreferredLanguage, GrowthPlayerSupportUrl, the friendship and link-sharing ones, logout, reset-language and the rest. After that, I should check whether anything still refers to `MutationType`. A test should confirm that the root field's type is still the mutation object type under the same name, so that response parsing with this operation's adapter still works.